On tablets held in portrait, the grid works out how many columns to show from the full screen width rather than from the content area, so the column count can be wrong whenever the content area is narrower than the screen. Tablets should size the grid from the content width in both orientations, and phones should keep using the screen width. Separately, the grid's constructors leave the styled attribute arrays they read unrecycled.

computeCellWidth returns a span count, not a width. It divides a width by availableWidth using integer division. Today it uses the screen width whenever DeviceUtils.isPhone is true or the device is not in landscape. That means a tablet in portrait falls into the phone branch and divides the full screen width. On tablets the content width can probably be narrower than the screen in portrait as well, so the count can come out too high. I will drop the landscape test so the branch depends only on isPhone, and update the comment to match. I considered adding a portrait-specific tablet branch instead, but that just brings back the orientation dependence.

The guards for a non-positive width or a missing context, which fall back to 1, stay as they are. The two constructors shown call obtainStyledAttributes and read index 0 for the sticky-footer flag without ever recycling the TypedArray. I will recycle it right after the read and before initLayout. A test should check a portrait tablet against the content width, a phone against the screen width, and a zero width against 1.